Some of the presenter code carries explicit casts that do nothing. The list passed to setItemData is cast to Object in two places, and another file casts to float inside an expression that is already floating-point. This clutter hides intent and should be cleaned up without changing any behaviour.

In the presenter, both calls to setItemData pass the tournament list with a cast to Object. One call is on multiAdapter when the list size changes, and the other is on adapter after indexOfType finds the row_recycle_list_view row. A cast like that only matters if setItemData has an overload that would otherwise be chosen, for example one that takes a List. I need to check the adapter's signatures before dropping the cast. If the only matching parameter is Object, the cast is dead weight and removing it leaves the same call.

In the expandable fragment, heightDelta is cast to float before it is multiplied by interpolatedTime. Because interpolatedTime is a float, Java already promotes the product to float, so the cast changes nothing there either. The outer int cast has to stay. Nothing else should need to change. A check that the row data still updates and the expand animation still ends at heightDelta + measuredHeight is enough.